BookCornerImageView and several other custom image views extend classes with single-letter names like q, n and m from android.support.v7.widget. It is unclear what these parents are, and they can break whenever the support library changes. These views should extend the proper AppCompat image view so they are readable and stable.

BookCornerImageView currently extends android.support.v7.widget.q. That name says nothing about what the class is, and any lint or reader has to guess. The class is clearly meant to be an image view. It draws its image clipped to a rounded-rect mask after setCornerRadii. So the intended parent is AppCompatImageView. The same pattern shows up across the widgets. CornerImageView, InteractImageView and LoadingIndicator extend n, BoxView extends m, and FrameImageView extends q. I'm changing all of them to AppCompatImageView rather than aliasing or wrapping the letter classes. Those one-letter parents aren't even consistent with each other for the same role.

The edit in this file is only the import and the extends clause. The bitmapCache and the drawing logic stay the same. I still need to check that the constructors and any overridden methods still match AppCompatImageView's signatures, and that nothing calls methods that exist only on q. A build, plus a quick render of a book cover with and without corner radii, should confirm that both the clipped and unclipped paths still draw.